The seasonal spawn boost for the Christmas mobs has no test guarding it. The mob config file can turn the boost on or off and set a multiplier. Outside December, natural spawns of a mob like the snowman buddy should be thinned by roughly that factor. In December, or when the boost is off, they should pass as usual. Spawn eggs should never be gated, and the normal placement rules, such as not spawning inside the ground, must still apply. I want this behaviour pinned down so a later change to the config or the spawn rules cannot quietly break it.

The existing tests cover mob rules such as the boss bar leaving with the boss, but nothing checks how the seasonal boost reaches the spawn check. As I understand it, MobConfig reads a properties file in the config directory with season_boost and season_multiplier keys. The natural spawn predicate probably compares the current date with December and, when the boost is on, lets a natural spawn through only about one time in the multiplier. All of that depends on the real calendar and on a file on disk, so it is easy to break without anyone noticing.

I will drive the rule through SpawnPlacements.checkSpawnRules rather than calling the predicate directly. That way the test also proves the rule is registered for the mob type. For the date I will use the test hook on NaturalSpawns, setDateSourceForTest, which presumably already exists, and set June or December as needed. For the config I will write the properties file and call MobConfig.load(). The file belongs to whoever runs the game, so I read it first and restore it in a finally block, or delete it if it did not exist. I then reload the config and reset the date source to null so later tests see the real state.

The thinning is random, so I cannot assert an exact count. With a multiplier of 10, fifty natural checks in June should pass about five times. I will allow up to 15, which leaves room for chance while still failing if the gate lets everything through. I will also check that seasonMultiplier() read back 10, so a broken file parse cannot be mistaken for a working one.

The remaining cases need only one check each. A SPAWN_EGG check in June must pass. A natural check in December must pass every time. With the boost off, a natural check in June must pass. Finally, a position five blocks below the ground level must still fail. This last check shows the seasonal rule is layered on the normal placement rules and does not replace them.